The LDAP verify operations can leak directory contexts. When looking up the object or validating the DN throws, the context opened from the LDAP URI is never closed, so repeated failed checks leave connections open. The context should always be released, on success or on failure.

In LdapVerify, both verify paths call setUrl, get a DirContext from getInitialContext(ldapUri), do their work, and then call ctx.close(). The first path calls lookupObject and the second calls validateDn, which returns an int. The close call sits on the straight-line path after the work. If lookupObject or validateDn throws, control jumps to the outer catch (Exception ex) and close is never reached. Each failed verification therefore leaves a context, and probably its connection, open.

I'll wrap only the work call in try/finally and close the context in the finally block. The outer catch still handles errors as before. In the validateDn path I declare r before the try, assign it inside, and return it after the finally, so the return value does not change. I could use try-with-resources instead, but DirContext is probably not AutoCloseable, so explicit finally is the straightforward fix. One edge case: close itself can throw NamingException, and that can replace the original exception inside the outer catch. A test should use a stub context whose lookup or validation throws, and check that close is still called and the error handling stays the same.